While a chart is loading or reloading its bars, live price updates arriving in the chart window can be applied at the same moment. The chart then ends up with inconsistent bars or state. Price updates should wait until the new bars and their last-bar state are fully in place.

In OClosure4's run loop, both the reload path (which encrypts a query) and the initial load call loader.loadSeries into this.panel. On success they call panel.applyBarState(lastBar) and clear lastBar. Nothing stops ChartWindows.onMap from calling chart.onMap on another thread in the middle of that. A tick could land on a half-replaced series, or be overwritten when the saved bar state is reapplied. The loader swaps data in several steps, so locking each single access is not enough. The load and the state restore need to run as one unit.

I'll put both loadSeries-plus-applyBarState blocks inside synchronized (panel). In ChartWindows.onMap I'll wrap this.chart.onMap(map) in synchronized on that same chart object. The code after the block, starting with the k != 0 check, stays outside the lock so it isn't held longer than needed. The lock relies on ChartWindows.chart and OClosure4's panel being the same instance, and that still needs a check. I also need to confirm that loadSeries never waits on the Swing thread while the monitor is held. A test should show that ticks during a load are applied after the bars arrive and don't corrupt the last bar.